On the dialogue index screen, the avatar groups (the user/idol pair and the book's learner icons) duplicate whenever the screen's data is shown again, for example after a refresh. Each avatar group should show only the current data's avatars, with no leftovers from earlier loads.

The method that binds the detail data calls head_container_type1.addAvatar for the current user's avatar and then for detailData.getIdolIcon(). The book section loops over dialogueBook.getUserIcons() and adds each icon to head_container_book. Neither container is cleared first. These binding methods probably run more than once on the same activity, for instance when the presenter reloads. Each run appends to the views already there, so the avatars pile up.

The simplest fix is to call removeAllViews on each container just before it is filled. That keeps the existing order, with the user's avatar first and then the idol icon. For the book container I clear it before the null/length check. That way, when a reload brings no icons, the old ones are also gone. I still need to check whether that branch hides the container. A test should bind the same data twice and assert each container's child count equals the number of avatars from one bind. It should also bind once with icons and then without, and assert no icons remain.